The central test quiz screen hardcodes its timing as raw numbers: a one-minute starting time, and 25 seconds per question when the exam has no duration. The exam-prep MCQ quiz defines its own per-question time, so the two screens can drift apart without anyone noticing. Both screens should take their per-question timing from one place, and the timer code should lose its leftover magic numbers.

In QuizActivity, mTimeLeftInMillis starts as the literal 1 * 60 * 1000. When examStarter.getDuration() is null, the fallback duration is no * 25 * 1000, which ignores MCQQuizActivity.TIME_PER_QUESTION_MS. Changing the per-question time in the MCQ screen therefore leaves this screen on its old value. I'll point the fallback at MCQQuizActivity.TIME_PER_QUESTION_MS rather than add a second per-question constant here, because the goal is one source of truth. The initial value moves to a JUST_TIME_MS constant. I still need to check where that constant lives and that it keeps the one-minute value. The "+ 0" in progressBar.setMax is noise, so the max becomes plain duration / 1000. The countdown still runs 5 seconds short of that max, so the bar opens just below full. The 60L * 1000L path for a real duration stays the same.

In MCQQuizActivity, the int cast in startTimer is dropped, which only compiles cleanly if TIME_PER_QUESTION_MS is an int. Because QuizActivity multiplies no by the same constant, I should confirm that an int product can't overflow for realistic question counts. The warning beep uses ToneGenerator.TONE_CDMA_PIP instead of the literal 44. I should check whether that is the same tone or an intended change. A test should pin down that the fallback duration equals question count times TIME_PER_QUESTION_MS, and that the progress bar max is that duration in seconds.